After a knowledge document finishes downloading, the app still treats it as not downloaded. Loading the document through its DAO returns the copy cached earlier in the session rather than the current database row. Loads should reflect the stored download state, so the document can be opened and read.

DaoUtil opens the database on first use, and again whenever the application instance changes, and keeps one greenDAO session at a time, created with DaoMaster.newSession() and no argument. That default session probably has an identity scope. The scope caches every entity it loads, so a second load of the same key returns the same object. The download status of a knowledge item is written by raw SQL, not through the entity. Those writes bypass the cache, and a later load hands back stale fields. I could call detach or refresh at each place that loads after an SQL update, but that means finding every such caller now and remembering it later. Turning off caching for the whole session with IdentityScopeType.None fixes every DAO at once.

The cost is that two loads of the same row now give two different objects. Code that compares entities by reference, or expects an update on one instance to show up in another, probably needs a look. A test should download a document through the real download service and then reload it from the local data source. It should check that the downloaded state is read back from the database and that the document opens in the reader.